The eagle entity's registration code carries redundant casts: a raw cast to EntityType on the builder result, and an explicit Supplier cast on the lambda given to the entity list. These add noise and raw-type warnings. It should read cleanly and register exactly as before.

In initElements the builder chain ends in setRegistryName and is wrapped in a raw (EntityType) cast before being assigned to entity. The lambda passed to elements.entities.add is also explicitly cast to Supplier<EntityType<?>>, which is the only reason java.util.function.Supplier is imported. The raw cast throws away the generic type and probably causes an unchecked warning. The lambda cast only repeats what the target type of add already gives. I'm dropping both casts and the now-unused import. I'm not adding a typed local, which would be a bigger edit than needed.

Behaviour must stay the same. The comment stays true: the lambda reads the static field when called, so a later reassignment of entity is what the supplier returns. Edge cases are compile-time only. I need to check that the builder's return type assigns to entity's declared type without the cast, and that add's parameter type lets the bare lambda infer. The other entity classes get the same cleanup. A test only needs to confirm that the eagle type still registers under "eagle".